Several test classes each build their own ApiService and LoginDataModel just to log in through the app. That copies the same reset-build-reset Retrofit setup around the test suite. Logging in from a test should go through one shared path in the test base, so every test hits the server the way the login screen does. When the setup changes, it should change in one place.

In CoworkerManagementTest, loginStatus resets RetrofitClient and builds an ApiService with empty token and login id. It resets again, fills a LoginDataModel, and executes getLogin. The same block shows up in ProfilePageFragmentTest, ChangeTempPasswordActivityTest and AccessCodeVerificationTest.staffSession, and in AppTestBase.loggedInAdmin. AccessCodeVerificationTest also owns apiAs(user), and other tests reach into that class to call it. Meanwhile AppTestBase has its own private api(token, loginId) doing the same thing. I'll move apiAs into AppTestBase as a protected helper. I'll also add a protected logIn(email, password) there that returns the raw retrofit2 Response, built on apiAs(new LoggedInUserDetail()). Then the private api helper can go.

Returning the Response rather than the body matters here. loginStatus needs the status code on failure, since it falls back to String.valueOf(reply.code()). That reduces it to one call followed by the same isSuccessful check. Callers in the other tests switch to the inherited apiAs and logIn. The existing tests then pin the behaviour down. That means a "success" status after a password change, the 401 after logout, and loginStatus results for coworkers.